The prescription-record fragment's Dagger component cannot be read. Its types and calls carry short names such as a_2, d_2, k, e_2, com.jess.arms.a.a.a_2 and appComponent.h()/b()/f(). Nobody can tell from these which provider, null check or app-level dependency is meant. That makes the wiring hard to review and easy to break. It should refer to the real library types and methods: javax.inject.Provider, Dagger's Preconditions and DoubleCheck, Gson, and the arms AppComponent accessors. Behaviour must stay exactly the same. The sibling component classes need the same cleanup.

PrescriptionRecordComponentImpl holds one field per dependency, each typed as a_2<...>. Its initialize method fills them in a fixed order. It creates three adapters over appComponent for the repository manager, Gson and Application. It builds the model from those, then derives the PatientCasePageModel contract from the module and the model. It then builds the PatientCasesView2 view from the module alone. Next come the error handler, image loader and cache-manager adapters, and last the presenter. Each factory result is wrapped by c.b.a_2.b. Every adapter's get() passes an appComponent call through d_2.c with the message "Cannot return null from a non-@Nullable component method". The builder uses d_2.b on its setters and d_2.a in build(). Fragment injection goes through com.jess.arms.base.e_2.a(instance, presenter.get()).

These names are unclear, but their use tells me what each one must be. a_2 is the Provider interface, since every field and adapter implements a get(). c.b.a_2.b is the memoizing wrapper, DoubleCheck.provider. d_2.c and d_2.b are Preconditions.checkNotNull, with and without a message. d_2.a(value, Class) is checkBuilderRequirement. The appComponent methods line up with what each adapter returns: h() gives the repository manager, b() Gson, a() Application, c() the RxErrorHandler, d() the image loader, and f() the AppManager. e_2.a on the fragment is the BaseFragment members injector that sets mPresenter.

The code suggests a lighter option: keep the odd identifiers and add comments that explain them. I don't want that. Comments drift, and the compiler would still check nothing about what the names mean. Referring to javax.inject.Provider, dagger.internal.Preconditions, DoubleCheck, Gson and com.jess.arms.di.component.AppComponent directly makes the types carry the meaning. It also lets the file compile against the real libraries.

The replacement has to be purely mechanical. The order of assignments in initialize stays as it is, because each factory captures the provider reference it is given when it is created. Moving the presenter earlier would hand it null providers. The field names also stay, so the edit is no wider than the type and call renames. That includes cacheManager and appManager, even though they hold AppManager and IRepositoryManager. One wrinkle is a simple-name clash. Importing com.jess.arms.integration.AppManager next to a field called appManager is legal, but it reads badly. I'll write AppManager and ImageLoader fully qualified, and import only IRepositoryManager, Gson, Provider and Preconditions. AppComponent also stays fully qualified, matching how the old name was written.

The same substitution belongs in the other component implementations, because they use the same scheme. The order-shipping and patient-monitor components have the same fields, adapters and builder checks, and the login-out component has the same fields except contractModel. Any one of them left on the old names would keep a dependency on types the build no longer provides. The remaining components probably need the same pass, and I still need to check each one for injector calls other than the BaseFragment one.

A test should confirm that behaviour did not change. Building without the module or without appComponent should fail the builder requirement check. Calling presenter.get() twice should return the same instance, since the provider is memoized. A mocked AppComponent that returns null from repositoryManager() or gson() should fail with the exact "Cannot return null from a non-@Nullable component method" message. Injecting a PrescriptionRecordFragment should set its presenter.